Every Robolectric test that runs the app against the server replacement repeats the same setup and teardown. Each one starts the server before the class, logs the app out after each test, and stops the server after the class. The copies can drift apart. We want that lifecycle defined in one shared place, with each such test, starting with BlockedUsersTest, keeping only its own test logic.

BlockedUsersTest holds a private static ServerReplacement. It starts it in a @BeforeClass method and stops it in @AfterClass. It also calls LoginManager.logout on the Robolectric application in @After, so no stored login carries into the next test. BuzzFeedTest, DeactivateAccountTest, PictureUploadTest, SearchFiltersTest, ShakeToChatTest and ProfilePictureGalleryTest repeat the same block word for word. I'll move it into an abstract base class with the field made protected static, since the tests read server directly (for example Accounts.register(server, ...)). A JUnit rule or ClassRule is an option, but it would force every call site to change. Inheritance keeps the name server and the ordering intact: JUnit runs a superclass's @BeforeClass before the subclass's, and the server has to be up before the app starts, because the app reads the server setting at startup.

Each test class then extends the base and drops its own copies. It also loses the imports that are no longer used: After, AfterClass, BeforeClass, LoginManager, RuntimeEnvironment and ServerReplacement, wherever the rest of the file doesn't still need them. Some classes still call LoginManager or RuntimeEnvironment in their test bodies, so those imports stay where they are used. Each test must still see a fresh server per class and a logged-out app per test. Running the existing suites unchanged checks that.